The brand screen's data-binding implementation no longer compiles. It still refers to view fields and a view-model field by names that the base binding class no longer has. This is part of a wider naming mismatch that also breaks the order screen bindings and the takeout address call in the main address screen. The project needs to build again. The brand screen should keep working as it does now: the same LiveData values drive the message text and the group visibilities, and the buttons keep their click listeners. Until then nothing can be built or shipped.

Right now `BrandFragmentBindingImpl` clears tags on `storeLayout`, `storesGroup`, `messageTextView`, `messageGroup` and `loadingGroup`. It stores the view model in `this.viewModel`, and `executeBindings` reads it back from there. It then pushes the stores visibility, message text, message visibility and loading visibility into those views, each one guarded by its own dirty-flag mask (`0x70`, `0x61`, `0x64`, `0x68`). The view fields the binding inherits are probably now `headerLayout`, `contentGroup`, `titleText`, `errorGroup` and `emptyGroup`, and the view-model field is probably `mViewModel`. That mismatch is why the class fails to build.

I'm going to point the implementation at the names the base class has now, not rename the base class or the layout ids back. Other screens already depend on the current names, so reverting would only move the breakage somewhere else. The fix is purely a matter of references. The dirty-flag masks, the `0x20` bit that `setViewModel` folds into every mask, and the listener wiring on `primaryButton` and `secondaryButton` all stay exactly as they are.

One thing to watch is which view each binding lands on. Message text goes to `titleText`, message visibility to `errorGroup`, stores visibility to `contentGroup`, and loading visibility to `emptyGroup`. The last pairing is the least obvious, so I still need to check it against the layout. The same mismatch shows up elsewhere, and not always in the same direction. `OrderFragmentBindingImpl` needs `mViewModel` in both `setViewModel` and `executeBindings`. `OrderPromotionsViewHolderBindingImpl` needs the opposite, `this.viewModel` instead of `mViewModel`, because its base class evidently uses that name. In `MainAddressFragment`, the two `Address(deliveryType = 1)` calls for the takeout flow must use `isTakeout = 1` to match the current `Address` constructor. Other files in the project probably need the same kind of adjustment.

Any test should confirm that the project compiles. It should also confirm that, after a view model is set on the brand binding, changing its message LiveData updates `titleText`. Toggling each visibility LiveData should show or hide `contentGroup`, `errorGroup` and `emptyGroup` respectively. Setting a new view model should re-read every field.